RequestViewModel.fetch does not work with the Retrofit responses our API calls actually return. Its parameter is a different Response type, read through properties, so callers cannot hand it what they get back from Retrofit. Its result LiveData and the errorResult helper also still use ApiResult as a generic type. The view model should take a Retrofit response of any body type and keep today's behaviour. Only a 2xx code counts as success, any other code gives "E80", and no connection gives "E90". Its result types should agree with ApiResult as it is now.

Right now fetch takes a Response and reads response.code, response.body and response.errorBody as properties. It is unclear what that type is. Retrofit's retrofit2.Response has these as methods: code(), body() and errorBody(). Their names are not getX names, so Kotlin will not expose them as properties and I have to call them. I am typing the parameter as Response<*>. The view model never looks inside the body; it passes it on into ApiResult.SuccessWithEventType or the plain success result. A star projection lets any endpoint's response through without making fetch or the class generic. The result LiveData and the return type of errorResult go from ApiResult<*> to plain ApiResult. I assume ApiResult is no longer generic, but that still needs a check before I rely on it.

The behaviour has to stay the same. If NetworkChecker.isConnected is false, the response is never read and the result is "E90". Otherwise, on Dispatchers.Main, a code in 200..299 is a success and anything else, 3xx included, is "E80". On that path the code is logged with Logger.log and the error body is closed when it is non-null. The success path sets result.value while the error path uses postValue, even though both run on Main. I am not touching that here.

Other code probably needs updates too. Subclasses that override fetch must switch to the Response<*> signature, and callers must pass the Retrofit response itself. Observers of result that name ApiResult<*> need the new type. Tests should check the bounds exactly: 200 and 299 succeed, while 199 and 300 give "E80". They should also check that "E90" comes back with no connection and the response untouched, and that errorBody is closed on failure.